Rounded-corner images sometimes show leftover pixels from earlier images in their corners, where they should be transparent. The corners should always come out clean. Transformations with the same radius should also compare equal, so image caching treats them as the same transformation.

Right now the transform takes its output bitmap from the pool with getDirty. The comment admits that a recycled bitmap keeps its old contents. Only the rounded rect is drawn into it, so the four corners outside the rect keep whatever an earlier image left there. The fix is to ask the pool for a cleared bitmap with get, so the corners start transparent. When the pool returns null, the code already falls back to Bitmap.createBitmap, which gives a fresh bitmap. I could erase the dirty bitmap myself before drawing, but pool.get already does that, so I'll use it.

The class overrides cacheKey with the radius built in, but it inherits equals and hashCode. That probably means two instances with the same radius don't compare equal, so the cache treats them as different transformations. I'll add equals that matches on type and radius, and base hashCode on cacheKey() so the two agree. A test should check that corner pixels are transparent when the pool hands back a bitmap filled with old content. It should also check that equal radii compare equal and hash alike, and that different radii don't.